The user network calls in UserNetManager must hand each server response back to their callbacks. Today their listeners probably do not line up with Response.Listener<JSONObject>. SMS-code login should work end to end: a wrong code is refused with the server's message, and the sent code logs in.

In UserNetManager, both requests build an anonymous Response.Listener<JSONObject>. Each one overrides onResponse with a wildcard Request<?> as its first parameter and then passes response.toString() to the callback's onResult. I suspect the listener interface declares its request parameter with the listener's own type, so Request<T>. If so, the wildcard form does not match that method. With @Override it will not compile, and the callbacks never see a response. I still need to check the interface to confirm this. The fix is to declare the parameter as Request<JSONObject> in both places so it matches exactly. I am not changing the interface itself, because other listeners probably depend on it. The method bodies, the null check on callback and the Logger call stay as they are.

The test should cover the SMS check flow. To support it, I'll split the journey helper so it can stop on the SMS check screen. The test enters a wrong code and waits for the toast "Verification code is wrong or expired". It then checks that no next screen opens and that the user is not logged in. Finally it clears the field, enters the sent code and expects RegisterInfoActivity to open.